The audio cache service has several small faults that show up together. Deleting a cached item does nothing when the device is offline, even though it only touches local files. Download requests that end early (already cached, offline or an invalid URI) leave the download count raised, so the foreground download state never winds down. When the file being loaded finishes but the existing branch does not fire, no "loaded" broadcast goes out and the pending name stays set. Error broadcasts put the message under the file extra, where listeners reading the error-message extra never find it.

I'm looking at four independent faults in this service. In the receiver that handles a finished load, a loaded broadcast only goes out through the existing branch, which depends on its own condition. If that condition fails but the finished file is exactly the one in loadingFileName, nothing is broadcast and loadingFileName is never cleared. Anyone waiting for that file stalls. I'll add an else-if that checks whether loadedFileName equals loadingFileName, then broadcasts the load and clears the pending name. I'm not widening the first condition, because it also updates lastChangeTime, and I don't want that side effect for this case.

deleteItem currently requires NetworkUtils.isConnected() even though it only looks up a path in cacheMap and deletes a local file. Offline deletes therefore return false silently. I'll drop the connectivity check and trim the doc comment that states the requirement. The cacheMap null check, the URI checks and the isCached check all remain.

The download path is the larger fix. startDownloadForeground raises activeDownloadCount before any checks, and the comment already admits that the already-cached, offline and invalid-URI returns leave the count one higher. I could move the foreground start below the early returns. However, the notification has to be up before any work starts, and the cached branch still broadcasts. So I'll keep the order and call finishDownload() on each early exit: the READY/already-in-cache return, the offline return, and the final false return. The one path that keeps the count raised is the successful queueing, where trackPendingDownload is called and finishDownload is expected later. I'll rewrite the comment to match. Edge case: finishDownload must not drop the count below zero or stop foreground while another download is still active. I still need to check how it handles that.

Last, broadcastError puts its message under the FILE extra. The two-argument broadcastErrorMessage below it is a separate method, and I should check which key it uses. Receivers and the downloader tests read ERROR_MESSAGE, so I'll switch the key, and I need to check that no receiver still reads FILE on the ERROR action. Tests should cover four things. An offline deleteItem on a cached, existing file succeeds. Already-cached and offline download requests leave the active count where it started, so the service can stop. A load whose name matches the pending one produces exactly one loaded broadcast. The error broadcast carries its text under ERROR_MESSAGE.